Concurrent callers to the remote-config request can start overlapping fetches, and the in-flight request may look stale to other threads. Clearing the cached config also leaves the signature and config files on disk until the process exits. Concurrent requests should run one at a time, and clearing should remove the files right away.

Right now requestRemoteConfig has no lock. Two threads that call it at the same moment can both read and then replace pendingRequest and start duplicate fetches. pendingRequest is a plain static field, so a thread that only reads it may see an old value. I'll make requestRemoteConfig synchronized so each call runs alone, and mark pendingRequest volatile so code that reads it outside that lock sees the latest reference. The method blocks on initCondition before init finishes. Holding the monitor while it waits is probably fine, but I still need to check that nothing reached from the initialization path takes the same instance lock.

The clear path calls deleteOnExit on signatureFile and configFile. That only queues them for deletion at JVM exit, so a later load in the same run would still find the old files. Plain delete removes them immediately. Its return value stays ignored, because a missing file is an acceptable outcome here. Tests should check two things: after a clear, both files are gone, and concurrent calls to requestRemoteConfig never run at the same time.